The ads controller hardcodes framework values as raw strings: the window service name and the view-intent action. It also wraps the preference-key building in redundant String.valueOf calls. openMoreApps repeats the developer-page base address inline instead of using the one the class already keeps. This makes the code harder to read and lets the base address drift out of sync. I want this cleaned up with no change in behaviour. The preference keys, intent actions and URIs should stay exactly the same.

Right now init calls getSystemService with the literal "window" and throws the result away. It then builds countKey and activeKey by passing the lowercased app name through String.valueOf before adding "_count" or "_active". openMoreApps and openRatePage both create intents from the literal action string "android.intent.action.VIEW". openMoreApps also spells out the developer-page base address inline as the fallback for the "more_key" preference. None of this is wrong at runtime. But the literals hide what they mean, and the inline address repeats what the class's developerUrl field is probably meant to hold.

I'll switch to Context.WINDOW_SERVICE and Intent.ACTION_VIEW, which have the same values, so the only new import is Context. String.valueOf on a String is redundant in concatenation even when the string is null. The doc comment already says appName must be non-null, and calling toLowerCase on null would throw before String.valueOf runs anyway. So plain concatenation keeps the keys identical. toLowerCase stays locale-default as before; changing that could alter keys already stored for some users. The discarded getSystemService call has an unclear purpose, so I keep it.

For openMoreApps, I have to confirm that developerUrl is initialised before the call and holds the same prefix, ending in the id parameter, so that appending "MAPLE GAMES" still gives the same fallback URI. A test should check that the keys for a mixed-case app name come out lowercase with the right suffixes. It should also check that both intents use the VIEW action and that the default more-apps URI matches the previous string.